The video renderer no longer matches the recorder, activity and frame-listener APIs it calls, so the sharing video path is broken. It also only guards against I/O failures while rendering and encoding a frame, so any other exception escapes and stops the recording. The renderer should work against the current APIs and log any per-frame failure instead of dying.

Today the constructor calls getConfigValue() on the activity and initRecording() on the recorder. Each frame's deletion entries call apply(r.scale) on r.frame. The listener is notified through onFrameRendered with the frame number and VideoRecorder.fallbackBitmap. Neighbouring classes have moved on: the engine now uses names like videoRecorder, handler and drawFrames. I plan to point the renderer at the current names: getPreferencesName(), resetSets(), setVolume(r.scale) for the deletion entries, and onFrame(num, fallbackBitmap) for the listener. I still need to confirm that each of those exists on its type with the same arguments and meaning, and that every other FrameListener implementer is moved to onFrame as well.

The frame body only catches IOException. A runtime failure there goes uncaught, for example from copyPixelsToBuffer into the fixed two-bytes-per-pixel buffer, a null entry, or the listener. That probably ends the render thread mid-video. I am widening the catch to Exception and keeping the same Log.e call, so one bad frame is logged and the rest still encode. Errors such as running out of memory still propagate, which is intended. A test should make one frame's step throw a runtime exception and check that later frames are still passed to JFFMPEG.addImage and that the listener still gets onFrame for each frame.